Saving on the departure time settings screen crashes when the schedule data passed in lacks one of the two departure slots, or when a slot has no reservation info. The save path assumes both slots are fully populated and fails with a null pointer as it writes the toggle state, time and days back. Saving should not crash in this case. Any slot that is present should still get its toggle, time and weekday selection written as it does today, and a missing slot should simply be skipped. That way the user's edits to the other slot are still returned to the caller.

On save, the screen reads each departure toggle and time picker and writes the results back into the reservChargeInfos object it received in the intent. It modifies that object in place and returns it. For slot one it chains reservChargeInfos.getReservChargeInfo().getReservChargeInfoDetail() to set the charge flag, then goes further down to getReservInfo() to set the Time object and the day value built by ArrayToInteger(selectedWeekDay). Slot two does the same through getReserveChargeInfo2(). None of these chains is guarded. If the caller sends data where a slot's ReservChargeInfo is null, or where its ReservInfo is null, the save throws a NullPointerException instead of returning a result.

I will pull the slot object into a local once. When it is non-null, I set the charge flag on it. Then I derive the ReservInfo from it, or null if the slot is absent, and write time and day only when that ReservInfo exists. This matches what the surrounding comments describe: time and days are still written even when the toggle is off, so a disabled slot keeps its last schedule. I prefer this to returning early or showing an error, because the two slots are independent. A missing slot two should not throw away the user's changes to slot one. The Time objects are still built from the pickers every time, which is harmless even when nothing uses them.

I am not guarding getReservChargeInfoDetail(). Guarding every level would hide genuinely malformed data, so I stick to the slot and ReservInfo levels. If ReservChargeInfoDetail can actually come back null from the parser, it still needs a look and would need the same treatment. Both local types, ReservChargeInfo and ReservInfo, need to be imported if the file does not already import them.

Nothing about the intent or its result key changes. The returned object still has whatever shape the caller provided, minus writes to the slots that are absent. The caller that reads the result probably already copes with a missing slot, since that is the shape it sent, but it is worth checking.

Tests should cover these cases. With both slots present, flags, time strings, time sections and day values must come out exactly as before. With getReserveChargeInfo2() null, save must return normally and slot one must be updated. With slot one's ReservInfo null, the charge flag must still be set and nothing else in that slot written. With both slots null, the save must complete and return the unchanged object.